The adapters and editing code carry misleading or misspelled names. A RoundedImageView is held in a variable called `text`, and its layout params in `textLayoutParams`. A background asset path sits in `logoname`. There are also typos like `auduiStart` and `stoke`. Anyone reading or extending these classes gets tripped up. The names should say what the values are, with no change in behaviour.

In BgAdapter's getView, I look up the rounded image by R.id.img but store it in `text`. I size it through `textLayoutParams`: width*982/1080 by width*374/1080, centered horizontally, with a width*40/1080 bottom margin and a width*35/1080 corner radius. Then I load it with Glide from "file:///android_asset/bgs/" plus the entry, held in `logoname`. That path is a background, not a logo, and the view is an image, not a text. These names look copied from LogoAdapter and never updated. I'll rename to `img`, `imgLayoutParams` and `bgname`. The arithmetic, the rule, the margin, the radius and the asset prefix stay exactly as they are.

The same copied pattern appears in MyWorkAdapter, ThemeAdapter and LogoAdapter, so I'll rename there too for consistency. In MyWorkAdapter the path becomes `videopath`, and in ThemeAdapter the thumbnail path becomes `thumbname`. LogoAdapter keeps `logoname`, since that one is accurate. Elsewhere I'll fix `auduiStart` to `audioStart` and `stoke` to `stroke`, and give `fss` a clearer name. ThemeAdapter's list becomes `themes`, and I call `getAssetName` there. That means the Theme class and every caller of the old accessor need updating in the same change, or it won't compile. This is purely a rename, so there's nothing new to test. A build plus a quick look that the grids still show the same images at the same size is enough.